The message poller test for fetching a product and a voice message is unreliable. Its product reply is empty or not depending on what the `chat_products` table happens to hold. It also waits for the audio file to be downloaded, but nothing downloads it while no chat screen is listening. It loosely accepts any number of "start load" broadcasts. The test should always feed a real product and check that the product is stored unread. It should check that login status 1 is reported and that the voice message is announced exactly once. That way it proves the poller's own job without depending on leftover state.

Right now the test queues the 10001 reply with a body picked at run time. If `StubServer.table("chat_products")` is empty, the body is an empty string, and only otherwise is it the product JSON from `stubProduct()`. So whether a product reaches the poller depends on the state of the stub server, yet the test then waits for `countUnreadByBroker("1001", "301") == 1` anyway. It also waits until `/ybs/api/GetAudioFile.ashx` has been requested. The poller itself probably only broadcasts STARTLOADANDVIEWIT, and the screen listening for that broadcast (DrE or Chat) does the download. With no such screen in the test, that wait depends on something outside the poller. Finally, `assertTrue(... >= 1)` would let duplicate announcements through.

I'll always queue the product JSON inline and drop the conditional and the helper method, so the unread product count is always reached. I'll drop the GetAudioFile wait too, and replace the loose check with `assertEquals(1, broadcasts("STARTLOADANDVIEWIT"))`. A short comment will note that a listening screen fetches the voice file. I'll keep the UpdateLoginStatus `status` = "1" assertion. I'll rename the test to say what it checks: the product is stored, the voice is announced, and login is reported. I could instead start a chat screen so the download really happens. That would make this a screen test rather than a poller test, and it would still time out whenever the screen's behaviour changed.

Afterwards the `StubServer` and `assertTrue` imports are unused and should go. One point to confirm is that the broadcast count is exactly 1 when the waitFor on the product count returns. It is probably sent alongside the store, since the voice reply is queued second. If it can lag, the assertion should wait for it rather than read the count once.